The ticket transfer view model still calls the ticket repository's default-argument loader by its old name. That entry point now goes by a different name on TicketRepository, so the screen for picking a ticket to give away or lend no longer builds. It should load tickets exactly as before, on first open and on reload, through the repository's current entry point. This matters because the screen cannot ship until it compiles against the renamed repository API.

The view model starts loading tickets in its constructor. It pairs a CallableObservable wrapping TicketsCallable with a Single from the repository's default loader, joins them in a CombinedObservable, and then sorts them with the comparator for the current instant. The Event.ReloadRequested branch calls the same loader again and maps the result through TicketTimetableResultCaster and ViewModelResultCaster into an Event. Errors go through ErrorEventMapper. The state is left as it is, and the result comes back through eventSubject. Both call sites use the old loader name, and that name no longer matches what the repository exposes. The fix is to point both at loadTicketsDefault and keep the arguments (ticketRepository, 2, null, 2) exactly as they are, so sorting, mapping and error handling do not move.

I could keep an alias for the old name on TicketRepository instead. But the neighbouring view models are being moved to their renamed helpers in the same pass, such as the log builder and the plural text type, so one consistent naming is cleaner than leaving shims behind. I am also importing io.reactivex.rxkotlin.DisposableKt here, as in TicketBacksideViewModel. It probably serves the disposal helpers, but I still need to check where it gets used.

A test should confirm two things. First, the initial load and a reload each call the repository once with the same arguments. Second, a reload still leaves the state unchanged until its result event is reduced.